The query classes in app.graphql, GetGoalChallengeContentsQuery among them, implement their GraphQL operation through opaque short-named types and methods such as e0_2, b0_2, b_2, c(), d(), b() and a(). It is hard to tell what any of these mean, which makes the queries hard to read and hard to maintain. Each query should instead be written directly against the public Apollo Kotlin API, using its real names for operations, optional variables, adapters and variable serialization, so the code matches the library's documentation and is easier to evolve.

GetGoalChallengeContentsQuery currently implements e0_2 with a filter of type b0_2<Filter>. Its Data class extends z_2.a_2. It overrides c() to return the operation hash, d() to return QUERY_DOCUMENT, b() to return ContentsAdapter.d() as a b_2<Data>, and a(g_2, k_2), which writes the $filter variable through FilterArgumentAdapter. From how they are used, these correspond to Query, Optional, Operation.Data, Adapter, JsonWriter and CustomScalarAdapters in com.apollographql.apollo3.api. The methods map to id(), document(), adapter() and serializeVariables(). I'll switch the imports and signatures over one for one, and I won't touch the hash, the document or the name() value.

Query also requires rootField(). I'll return a CompiledField named "data" of object type "Query", built the same way in every query so the classes stay consistent. A proper generated selection set would be more faithful, but it is more than these hand-maintained classes need right now. For the adapter I'll use the obj() extension instead of reproducing the old positional wrapper calls. Some sibling queries pass extra arguments there, for example false, 1 and null, so it is worth checking that obj()'s defaults give the same buffering behaviour. FilterArgumentAdapter.write keeps its current call shape, but its writer parameter now has to accept JsonWriter and CustomScalarAdapters, so the adapter objects need updating alongside the queries.

The other queries get the same treatment: GetSuggestedChallenges, GetSelectionTaskList, GetSuggestedValsaRioList, GetPlaylists and probably more. In GetSuggestedChallenges the variable-writer call is renamed to toJson. Tests should confirm that id(), document() and name() return unchanged values, that serializeVariables writes $filter exactly as before, including when the Optional is absent, and that adapter() parses a sample response into Data, including the case where getContents is null or empty.